The two Actor methods that shove an actor horizontally are named as if they move it toward a map cell. They actually set a signed step and a braking velocity along a direction, mostly for knockback. Misleading names invite misuse and broken overrides, so the names should say what the methods do.

Both methods return early unless distance is positive. moveTowardCell takes the sign from getFaceDir() through applyDirSign. moveTowardCellDir takes an explicit direction. Each then calls setStepXAndVelX with the signed distance and an accel of the opposite sign, which correctOvershoot uses to slow the actor to a stop. No cell is involved. The knockback path calls the directional version with oppositeDir of the target's facing and knockbackBrake, so the call is really a push. The BattleScreen override even names its parameters kind, x and y, which shows how far the name has misled readers. I prefer renaming to adding comments, because the name is what spreads to call sites and overrides.

Since nothing marks the subclass method with an override annotation, a rename in Actor alone would leave the BattleScreen method as an unrelated method. Flying units would then silently lose their stun on knockback. I rename the override together with the base method and fix its parameter names. I will also search for any other callers. A test should check two things. First, knockback still reaches the override: a canFly unit is stunned, and a kind 3 unit is not displaced. Second, the doc example still holds: facing 3, distance 8 and accel 3 give stepX -8 and velX 3.